In the 4x3 widget configuration screen, the tabs stop updating the preview once the device rotates. After rotation, toggling options such as the clock tab's next-alarm checkbox no longer changes what the preview shows. The user sees a preview that ignores their choices until they leave and reopen the screen. The tabs should keep driving the visible preview across configuration changes, as they do before rotation. This also needs a regression test.

In WidgetFavActivity4x3 the setup code always builds fresh instances: a new WeatherWidgetFragment for the preview, and new WidgetSettingsFragment, WidgetColorFragment, WidgetClockFragment and WidgetFontFragment tabs. Each tab gets initFragPreview with that new preview. On recreation the fragment manager probably restores the fragments that were shown before, and those restored instances are what the user sees. The freshly built objects are wired to each other, but they are probably never the ones on screen, or at least the visible preview is not the one the tabs write to. So clicks reach a preview nobody sees.

The fix I want is to look in supportFragmentManager.fragments first. For each class I take the first restored instance via filterIsInstance, and I fall back to constructing a new one only when none exists. The existing wiring then applies to whatever is actually displayed. Another option is to skip the fragment transactions when savedInstanceState is non-null. But that still leaves the references pointing at new objects, so reusing the restored instances is the direct fix. firstOrNull assumes at most one instance of each type. Any place that later adds these fragments to containers probably needs a check, so it does not add duplicates after recreation.

The test creates a 4x3 widget, sets up the activity, idles, calls recreate, and idles again. It then fetches the preview from R.id.container as a WeatherWidgetFragment. It clicks cb_next_alarm twice and asserts after each click that preview.mDisplayNextAlarm equals the checkbox state. Two clicks cover both directions, so a preview that happens to start in the matching state cannot pass by accident.